In the basket checkout, choosing "forgotten password" or moving on to reset a password currently ends in a TODO that throws, because the sign-in screens are not part of the build. Users must be able to reach the forgotten-password screen, send a reset email to the address they type, and continue to password reset without the app crashing.

Right now the basket activity's showForgottenPasswordFragment and showResetPasswordFragment are TODO stubs. So any checkout path that asks for a forgotten password fails outright. To wire them up, the forgotten-password fragment has to compile. Its imports point at com.nordevio.orderandpay.WSConstants, utils.NullableDelegate, utils.TextStyler, helpers.ValueDelegate and listeners.SendResetEmailClickListener, which probably no longer resolve. I will switch to core.WSConstants and import NullableFragmentArgument, SpanBuilder and NullableValueDelegate under the old names as aliases. That keeps the fragment body unchanged and avoids renaming every use.

For the send button, I drop SendResetEmailClickListener(this, binding, 8); what that 8 meant is unclear. A lambda passes the email field's text to presenter.sendResetEmail. The presenter trims it, shows the loader and calls AccountManager.resetPassword. It hides the loader on both outcomes, then shows the reset dialog or the error dialog. The button still starts inactive via setSendButtonActive(false), before the default email is set. On the activity side, both show methods need real fragment transactions in CHECKOUT mode, added to the back stack. The dialog builder also gains title and message properties. Tests should check that the trimmed email reaches resetPassword, that success and failure show the right dialog with the loader hidden, and that navigating from the basket no longer throws.